When a server reply arrives but cannot be turned into the response class registered for its action, for example because a field holds the wrong type, the form-post request path swallows or leaks the failure. handleVolleyError never hears about it, so the screen stays stuck with its progress HUD up and no feedback. Such a reply should be treated as a request error, reaching handleVolleyError the same way a non-JSON reply or an HTTP failure does. handleSuccessResponse should not be called.

In BaseFragmentActivity the response listener looks up the class registered in RequestResponseMatching for the action, creates an instance and calls JSON.toJavaObject. In the form-post path only InstantiationException and IllegalAccessException are caught, so a fastjson conversion error or an exception thrown by the handler escapes to Volley's delivery. In the other path a general Exception catch exists, but it only prints the stack trace. Either way handleVolleyError is never called, and since the error path is what closes the HUD, the activity is left hanging.

The fix I want is to catch the general Exception after the reflection catches in both listeners and call handleVolleyError with the action and a ParseError wrapping the cause. ParseError matches what Volley already reports for a body that is not JSON, so error handlers need no new case. I could try validating types before conversion instead, but catching at this one point also covers handlers that throw, and it keeps every listener behaving the same way. I also update the listener comments. Separately, I make showProgressDialog close any HUD still showing, and make onDestroy close it too, so a repeated error path cannot stack dialogs or leak one.

The test signs a user up and in, then registers "user/updateUser" to CreateOrganInfoResponse inside getAction. That reply's result is the user object, while the class expects a number. It sends the request through makePostFormJSONRequest with POST, waits for probe.error, and asserts that the error is a ParseError and that probe.reply stays null.